Several generated message classes have doc comments that make claims about which accessors a field does or doesn't have, such as "only a setter exists" or "no typed getter". These claims are unreliable and go stale as accessors change. They should be dropped so the docs don't mislead readers.

In this class, two comments make claims about the class's own API. The comment on set(QuoteTransType) says there is no typed getter or isSet pair and that callers must use getField and isSetField. The one on the group's set(LegBenchmarkCurveName) says only a setter exists and that the value should be read back through getLegBenchmarkCurveData or the Group base class. Such comments are only true as long as nobody adds an accessor, and I can't be sure they hold across the hierarchy. The same pattern of comments runs through Quote, QueryRequest, QueryResult and QuoteRequest, so this is a sweep across all of them, not a one-off.

I'm removing these comments outright instead of rewriting them into more careful accessor inventories. Any such list would rot the same way. Where a comment also says something about the method itself, like "checks tag N by number", the other files keep that sentence and drop the rest. Here nothing useful survives, so both comments go entirely. Behaviour is unchanged and the setters stay as they are. A compile and the existing tests are enough, and no new test is needed.